The DynamoDB helper gives wrong answers in several everyday cases. Counting with more than one filter field silently checks only one of them. An empty filter does not count every item. Large tables are undercounted because only the first page is read. The table-existence check misses tables beyond the first page of the listing. Upsert can overwrite an existing item when its read fails, and it mishandles composite or non-string keys. Updating a missing key quietly creates a new item. Reopening the helper, or failing on a bad region, leaves clients running. All of these should behave correctly.

Here is what the code does today. In `count`, every filter field is written into the same two placeholders, `#na` and `:val1`, so each field overwrites the one before it. The filter expression is always the fixed `#na = :val1`, so only one condition is ever applied. An empty filter still sends that expression with empty name and value maps, which DynamoDB rejects instead of counting everything. The success handler reports `result.getCount()` from a single response. A scan returns one page at a time, so anything beyond the first page is never counted. The table-existence check has the same single-page limit: it looks only at the first `ListTables` page and answers false without following `getLastEvaluatedTableName`.

For counting, I give each field its own numbered placeholders and join the conditions with "and". The filter expression and both maps are attached only when the filter is non-empty. To add up the pages, the anonymous `AsyncHandler` keeps a running total. When `getLastEvaluatedKey` is non-null, it sends the scan again with that key as the exclusive start key and passes itself as the handler. The callback fires once, after the last page. I use the same re-entrant pattern for `listTablesAsync`, so no extra helper method is needed. Scan's count is taken after filtering on each page, so summing the pages gives the filtered total.

Upsert has two faults. First, a failed `selectFirstData` is treated like a missing item, so a transient read error leads to a put that can replace an existing item. A failed read should fail the upsert instead. Second, the insert path copies only the first key field, and it reads that field with `getString`. A composite key therefore loses its sort key, and a numeric key either throws or gets the wrong type. I copy every key field with `getValue`, which keeps its type.

`updateOne` uses UpdateItem, and UpdateItem creates the item when the key does not exist. Upsert reaches `updateOne` only after finding the item, but direct callers could create items by mistake. I add a condition expression, `attribute_exists` on the first key field, through a `#pk` name entry. When the condition fails with a `ConditionalCheckFailedException`, I report success with a null result, which matches how a missing row is reported elsewhere. Checking one key attribute is enough, because every stored item carries all of its key attributes. I still need to check that `#pk` cannot clash with the names the update expression already puts in `nameMap`.

In `open`, a second call replaces `dynamoDB` without shutting down the old client, so its threads leak. If `Regions.fromName` throws, the catch fails the callback but leaves the half-configured client assigned. I shut down any existing client before creating a new one. In the catch, I shut it down and set the field to null. The comments about the region failure and about case sensitivity, which now says the check matches `MongoDBHelper`, should be updated to match.

Tests should cover these cases:
- A count with two fields, where only one field matches, counts only the items that satisfy both.
- An empty filter counts every item.
- A table big enough to need several scan pages is counted in full.
- A table name that appears only on a later listing page is found.
- An upsert whose read fails returns the failure and writes nothing.
- An upsert on a missing composite or numeric key stores every key attribute with its original type.
- `updateOne` on a missing key returns a null result and creates no item.
- An invalid region fails `open` and leaves no client behind.